When an order line reaches the sourcing output resolver without a ship-to address, the distance calculation breaks. The surrounding-node lookup, the GPS-coordinate lookup and the zip-code fallback all assume that the address element exists, so the request fails instead of being resolved. The resolver should still finish in that case: it should skip the address-based distance work and carry on with whatever distance it has. Separately, removing the Extn element from each promise line should only ever affect that line's own direct Extn child and never a nested element with the same name.

Right now the resolver pulls shipToAddEle from the order and then uses it without any check in three places. In the branch that calls getSurroundingNodeList, it imports shipToAddEle into docSurroundingNodeList. In the other branch it imports it into gpsCoordInputDoc before calling HDGetShipToAddressGPSCoordAPI. Later, when no distance has come back, it reads ZipCode from it to call HDSourcingUtil.getDistanceForNode. If the order carries no ship-to address, importNode on a null node fails, and so does getAttribute. Either way the whole request errors out.

The cause is that all three paths assume the address is always there. I want one consistent rule: each address-dependent step runs only when shipToAddEle is non-null. In the surrounding-node branch I put the import, the API call, the XPath match on orgCode and the "10000" fallback inside a null check. With no address, shipNodeDistance stays at whatever it was before that branch. I don't force "10000" there, because that fallback is meant for "node not in range," not "no address." In the GPS branch, shipToGPSCoordoutDoc starts as null and is only filled when the address exists. The existing `null != shipToGPSCoordoutDoc` check already skips the mileage step, so nothing more is needed there. The zip-code fallback gets an extra `null != shipToAddEle` condition so it can't dereference null.

I could have returned early from the method, or thrown a clearer exception, whenever the address is missing. I'm not doing that, because the later code still builds the promise lines and does the Extn cleanup. Stopping early would drop output the caller probably still needs. Guarding each use keeps the rest of the flow unchanged.

I also want to tighten the Extn removal in the promise-line loop. It calls getElementsByTagName("Extn"), which searches all descendants. So if a promise line has no direct Extn but has one deeper down, item(0) would be that nested node. promiseline.removeChild would then throw because the node isn't a direct child. Switching to XMLUtil.getChildElement(promiseline, "Extn") matches only a direct child, which is exactly what removeChild needs. Then the old org.w3c.dom.Node import is no longer used and should go. I still need to check that XMLUtil.getChildElement returns null when nothing matches, since the new check relies on that.

The edge case to watch is that shipNodeDistance can now stay null or empty all the way down, when there is no address and no service returned a distance. Whatever compares it against maxDistance after this point needs a look, to make sure it handles null or empty without a parse error. If it doesn't, that code needs the same kind of guard. The "10000" behavior should stay exactly as it is when an address is present but the org node isn't in the surrounding list.

Tests should cover both branches with the ship-to address missing. Each should finish without an exception, call neither getSurroundingNodeList nor the GPS service, and skip getDistanceForNode. With an address present, results should match the current behavior, including "10000" when orgCode is absent from the node list. For Extn, one case should have a direct Extn child, which gets removed. Another should have only a nested Extn, which stays in place without an error.